On the "Access not granted" screen, tapping "Request virtual card" leaves the button visible until the backend answers. The user can tap it again and send duplicate requests. The button should disappear immediately on tap, before any server response arrives.

In AccessCardNotGranted, requestSent is declared as `var requestSent = remember { false }`. That makes it a plain remembered Boolean, not Compose state. Setting it on tap does not trigger recomposition, so the button stays on screen. It only goes away later, when the user LiveData emits the SEND status and recomposes the screen. I'll make it `by remember { mutableStateOf(false) }` with the getValue and setValue imports. That way the flag survives recomposition and writing it recomposes at once. Just dropping remember would not work: a plain var resets to false on every recomposition.

The test has to prove the button hides before the backend answers, not merely eventually. I'll hold the backend's monitor with synchronized(backend) around the click and an immediate assertFalse on "Request virtual card". This probably stops the fake backend from replying until the block exits. Once it exits, the existing checks on the sent message and on virtual_card_request_status being "SEND" still run.